In the message adapter, the code that positions the avatar, cover image and article text sets constraint fields on ConstraintLayout.LayoutParams through single-letter names such as h, k, q and s. Nobody reading it can tell which edge each line anchors, so the two layout modes (vertically centred in the parent, and pinned under the header view) are hard to check or change safely. Please make these assignments use the library's public, descriptive constraint field names, keeping the same behaviour. Reviewers should be able to see at a glance which side of which view each element is tied to.

Two methods in MessageAdapter reposition three views: holder.avatarView, holder.coverImageView and holder.articleTextView. The first reuses each view's existing ConstraintLayout.LayoutParams and sets only two constraint fields to 0, keeping the size and everything else. Its comment says this includes params built by applyHeaderLayout. The second method is probably applyHeaderLayout. It discards the old params and builds new ones: the avatar sized by R.dimen.g0, the cover and article text by R.dimen.gl. Each is tied to R.id.v4 through one field. The avatar also gets a second field set to 0 plus a left margin of R.dimen.f3. The other two get a different field set to 0 plus a right margin of the same dimension.

The problem is that those fields are named h, k, q and s, so the code says nothing about geometry. From how they are used, h pairs with an anchor view id, and 0 is the parent id. Together with the side the margins are on, h must be topToTop, k bottomToBottom, q startToStart and s endToEnd. So the first method centres all three views vertically in the parent. The second hangs them from the top of v4, with the avatar at the start edge and the other two at the end edge. I want the public names so this reads directly and sits on the documented API rather than on opaque identifiers.

I am only renaming the fields. Values, margins, sizes, and the choice to reuse or rebuild params all stay the same, so the layout should be unchanged. The one thing to confirm is that the mapping is right for every occurrence, especially k against bottomToBottom, since a wrong guess would silently move a view. Other places in the project probably set the same single-letter fields and still need a look, so the whole codebase uses one vocabulary.

A test should read the params back after each method runs. After the centring method, topToTop and bottomToBottom should be 0 on all three views, with the prior width and height kept. After the header method, all three should have topToTop equal to R.id.v4. The avatar should have startToStart 0 and the g0 size with the f3 left margin. Cover and article should have endToEnd 0 and the gl size with the f3 right margin.